When someone opens an order from its link, taps into one of its packages and then turns the screen, the package view should still be there after the activity is recreated. Pressing back should then return to the order, not drop the user somewhere else. Nothing checks this today, so a regression here would go unnoticed.

The test class already drives deep links through `driver.startEntry` and waits on screen text. For example, it opens the refund policy and waits for "Refunds go back". What it does not cover is a configuration change while a nested package view is open inside `OrderTrackingActivity`. Whether the package view's state survives recreation probably depends on how the activity saves and restores its inner navigation, and that still needs a look. I add a test rather than change behaviour, so the flow is pinned down either way.

The test starts from "storefront://open/account_order/" plus the order number, waits for the order and clicks the row ending in "-1". It then confirms "Order placed" is shown. To simulate the rotation I take the shadow's `controller` field via `ReflectionHelpers` and call `recreate()`, because the driver exposes no recreate helper. After that I assert that a new activity instance still shows "Order placed". Finally I press back on that new instance and check that the order number is visible and the package text is gone.